The edit screen has the same "hide the active text sticker's handles and border" logic copied into two places: the frame's touch handler and the save path. The two copies have already drifted, one clearing the background with 0 and the other with Color.TRANSPARENT. They should share one definition in the text sticker class so they cannot diverge further.

Right now Edit_activity reaches into TextStickerView's static fields in two spots. When the frame is touched, and again before the drawing cache is built for saving, it checks that textView is non-null. It then sets deleteHandle and zoomHandle to GONE and clears textView's background. TextStickerView's private select() does the same thing before it takes over the static fields for the new sticker. That makes three copies of one rule. Both 0 and Color.TRANSPARENT mean the same colour value, so the difference is only cosmetic.

I'll lift that block into a public static hideHandles() on TextStickerView, have select() call it, and replace both activity copies with a call to it. The null check on textView moves inside the helper, so nothing is touched when no text sticker exists yet. The save path's order (hide, enable cache, build, copy, recycle) must stay intact. A test should check that saving with a selected text sticker leaves no handles or border in the bitmap, and that touching the frame with no text sticker does not crash.